The card column in NavigationCards refers to the top arrangement through a static field, `Arrangement.top`. That reference probably does not resolve against the Compose `Arrangement` object, so the card cannot build. The column should get its top arrangement through an access Java accepts, and still lay out its children from the top.

Right now the card's column measure policy comes from `StateHolderFactory.remember`, called with `androidx.compose.foundation.layout.Arrangement.top`, `PlacementStrategy.Companion.start`, the composer and 0. `Arrangement` is a Kotlin object. From Java, its properties are most likely reached through the `INSTANCE` singleton and a `getTop()` getter, not a lowercase static field. The same broken form turns up elsewhere in several spellings: `Arrangement.TOP`, `.top`, `.start`, `.START` and `.spaceBetween` appear in RecipeListKt, AskForProductScreenKt, InfoRowKt, DescriptionCard, BuyAgainComposables and PrivateBrandsHeroKt.

I will switch this call to `Arrangement.INSTANCE.getTop()` and leave the alignment argument, the composer and the trailing 0 as they are. The other files get the same fix, using `getStart()` and `getSpaceBetween()` where those apply. Some other files that change alongside this one still need a look for the same pattern. Switching to `Arrangement.Top` would not help, because Java probably cannot see it as a field. The result should be checked by compiling, and a UI test should confirm the card's children still stack from the top.